The code still refers to the annotated-string type by the unclear name k2.e_2 in casts, fields and constructor calls. That makes it hard to read and out of step with the Compose API. Every use should refer to androidx.compose.ui.text.AnnotatedString, with behaviour unchanged.

In ComposeLambda's dropdown-theme branch, the text comes from the theme's label when one is given. Otherwise the receiver is cast to k2.e_2 and its `a` field is read. The same unclear type appears across the codebase: in casts in ComposeContentWrapper, TextSemanticsLambda, InsetsObserverLambda and DispatchingLambda, in the constructor fields of TextViewWrapper and ClickableContent, in TextLayoutState.inputText, and in the empty-string construction in ProductScreenLambda. It is the annotated string, so naming it AnnotatedString makes each cast say what it expects.

I import androidx.compose.ui.text.AnnotatedString and swap the cast. I keep the `a` field access, the null-coalescing fallback, and the label copy with 5, 0, 5, 0 padding exactly as they are. Only the type name changes. Those other files need the same change so the types match across call sites. Where a file imported e_2 directly, the import is replaced instead. A test should check that the fallback text still comes from the receiver when the theme or its label is missing.